The lesson screen's audio progress bar can be tapped to jump within a lesson recording, but the vocabulary tests never check this. A regression could quietly break seeking or leave playback paused after a jump. The lesson test should confirm that touching the progress bar moves the player to the matching position and that audio is playing afterwards.

The lesson part of `VocabularyTest` checks that the download progress is gone and clicks `btn_audio_play`. After that click `audioPlayer` is not playing, so that tap probably pauses or toggles. The test then moves straight to recording with `RECORD_AUDIO` denied. Nothing touches `lesson.audioProgress`, the `ProgressScroller`, so seeking by touch is never checked. I'll extend this test only; no app code needs to change. Under Robolectric the view is never measured, so I'll lay the bar out myself: a track 200 pixels wide plus the bar's own left and right padding. The touch x then starts at `getPaddingLeft()`, so 50 pixels into the track is exactly a quarter, whatever the padding is.

I'll send a real ACTION_DOWN through `dispatchTouchEvent` rather than calling a progress setter. Only that covers the touch path from the bar to the player. The seek or the restart may be posted, so I'll idle the main looper before asserting. The test should pin two things: `getCurrentPosition()` equals 500, which probably assumes the test audio is 2000 ms long (I still need to confirm that), and `isPlaying()` is true after the seek.